Scope has small readability problems. The triangle-area helper puts its result in a throwaway local and only then returns it, and equals() uses a misspelled variable name, "anather". This is cleanup alongside similar tidying in related classes, such as the area-event code. The goal is code that reads cleanly with behaviour unchanged.

Scope.TriangleArea(XY, XY, XY) computes half the cross product of the two edge vectors from the first point. Per its comment, that is positive for counter-clockwise turns. It stores the value in a local named ret and returns it on the next line, and the local adds nothing. I'll return the expression directly. In equals(), the cast Scope is named "anather"; I'll rename it to "another". The comparison of id() through Objects.equals stays as it is. Neither edit changes the arithmetic, operator order or the equality contract, so hashCode and compareTo need no look.

The same pass fixes the "areaEventContxt" spelling in the line event checker and replaces the bare group number 3 with a named ScopeGroup constant. I'll keep this file purely cosmetic. Existing tests are enough: the triangle comment's example, (0,0), (1,0), (0,1) giving 0.5, and equal-id scopes comparing equal should still hold.